MemberCardRechargePresenter overrides its base presenter's callbacks under meaningless, heavily overloaded names such as 凤凰佳影, 吃瓜群众 and 老教授. Nobody can tell which callback does what. The overrides should carry descriptive names so the recharge flow can be read and maintained.

Right now the presenter's overrides reuse one unclear name, 凤凰佳影, for five different signatures: a Bundle-returning argument parser, an int amount, a saved-state-plus-Intent restore, a String message and a boolean visibility flag. Several no-argument callbacks also have names that say nothing. Because every renamed method is an @Override, I can't rename them here alone. The declarations in the base presenter and its interfaces have to be renamed together, and so do the sibling presenters such as PayPresenter, PayPresenter2, OrderDetailPresenter and SeatSelectPresenter. I'm giving each one a behaviour-based name: parseArguments, setAmount, restoreState, showMessage, setVisible, showEmpty, showLoading, hideLoading, dismissLoading, submitRecharge and selectPlan. The other presenters probably use the same base names for different roles, so I map each presenter's callbacks by what that presenter does rather than by its old name.

The private helper 资深专家(String) is not an override, so it keeps its name. Because everything is native, the native bindings keyed by method name probably need matching updates, and that still needs a check. A compile of all subclasses, plus a smoke test that each renamed callback still resolves to its native implementation, pins this down.